The UN tool still starts with a plain KPGraph, while the main window's "New" item and its startup graph now use KPJGraph. UN's graph should be the same kind, so it behaves like graphs elsewhere in the application, including any file handling that belongs to KPJGraph.

Right now the UN constructor calls KP.setAWTImpls, builds a KP with (false, null, false), assigns a fresh KPGraph to kp.graph, hands it to kp.kpgp.setGraph, and then calls initMenu. KP's "New" menu item and the startup path now create KPJGraph, and Session.buildInitialGraph fills a graph passed in by the caller. UN is the one place left that builds the base class directly, so whatever KPJGraph adds over KPGraph is probably missing from UN's graph. Since KPJGraph extends KPGraph, I can assign it directly to kp.graph and pass it to setGraph with no other change here beyond importing it.

I could leave UN as it is and convert the graph later, but that would keep two kinds of graph in the same application for no clear reason. I should still check whether anything in UN relies on the exact class of its graph. A small test could build UN and check that kp.graph is a KPJGraph.